Tapping a row's delete control in the layer popup does not delete anything. The layer stays on the canvas and its row stays in the list. The only thing that runs is the height adjustment, and it sees the old layer count. Tapping delete should remove that layer from the editing canvas, redraw it, and drop the row from the list. The popup should then shrink to fit its rows once fewer than five layers remain. Without this, users cannot get rid of a sticker layer from the popup.

For the LayerViewHolder mode, SwitchClickListener currently looks up the row's TextLayoutParams and position through the unclear c() accessor. It casts the listener to LayerPopup and then goes straight to the size check. That check lowers visibleCount to layers.size() and sets the RecyclerView height to -2 (WRAP_CONTENT) when layerStack is non-null, fewer than 5 layers remain and the count is above 5. Nothing in that branch calls layerStack or changes layers, so the delete tap has no real effect. The size check also runs against a list that has not shrunk, so the popup cannot collapse at the right moment.

The fix goes in that branch, before the size check, so the check sees the new size. First I take the layer off the canvas with layerStack.removeLayer on the row's span and invalidate the span so the canvas redraws. Then I remove entry n from layerPopup.layers and call notifyItemRemoved(n) on the adapter. A targeted removal keeps the row animation and is lighter than reloading the whole adapter. The other files in this change switch from c() to getAdapterPosition(), so I use that here too, both for the default ItemClickCallback path and for the layer row. The visibleCount field is probably now layerCount on LayerPopup, and ItemClickCallback is probably imported from the listener package now. I should check that both resolve.

A test should pin down three things. Deleting a row removes exactly that layer from layerStack and that entry from layers. The adapter is notified of a removal at that position. With six layers, one delete leaves five and keeps the fixed height, while a second delete sets layerCount to four and the height to WRAP_CONTENT. Deleting the first or the last row deserves its own case.